When an answer question loads, the community questions that arrive through the fallback query never reach the screen. They only show up if something else republishes the question list later. They should appear as soon as that query returns, so users see the full set of questions.

Right now QuestionsFallbackListener converts each document in the snapshot to a CommunityQuestion and appends it to the owner's cachedQuestions. Its own doc comment says it does not republish questionsLive. The list has probably already been posted before this asynchronous query completes, so observers keep the earlier, shorter state. The cache is mutated quietly, and the UI only catches up if some unrelated update happens to post again.

The simplest fix is to call postValue on owner.viewModel.questionsLive with cachedQuestions after the loop, inside the success callback. postValue works from whichever thread delivers the callback. I should also update the class comment to say the list is republished and why.

One thing needs a look. The same list instance is posted again, so any observer or adapter that skips identical references or diffs against a stored copy could miss the change.

A test should check that questions from the fallback snapshot become visible after the initial publication.